The store has no way to share content. Users want a share sheet with three targets (WeChat friends, WeChat Moments, and friends inside the app) plus a cancel option, so they can spread store items. Each choice should close the sheet and then report which target was picked.

DialogUtils already builds its small dialogs the same way. It creates a Dialog with R.style.TransparentDialog, sets a content layout, and wires each TextView through bindButton. From the lines I can see, bindButton hides a button when its text is empty. The rest of it probably dismisses the dialog and then calls the listener. A store share sheet fits that pattern, so I'm adding showStoreShareDialog(Activity, OnClickListener). It needs a new yjk_dialog_store_share layout with ids for WeChat friend, WeChat circle, YB friend and cancel.

I'm using one shared listener that tells the targets apart by view id. Separate callbacks would swell the signature. Cancel gets a null listener. I still need to check that bindButton handles null as dismiss-only. The method shows the dialog and returns it, the same as the existing helper above it. Callers in the store screens need to switch on those ids. A test should check that each tap closes the dialog once and delivers the right id.